On the blessing voice screen, once my own voice is made, the test checks only that the play (试听) and change-voice controls are tappable and finger-sized. An icon that draws as a blank or flat square would still pass. Users need to see what each button does, so the test should fail when one shows no visible mark.

After the voice list settles, the test takes the "bless_owner_voice_made" screenshot and asserts that no tappable is too small. It then taps img_audio_play in the first row and checks that adapter.playingPos becomes 0. Nothing checks that img_audio_play or img_change_voice actually draws an icon. A missing drawable or a tint that flattens it to one colour would go unnoticed, because the tap still works.

DrawingTest is gaining a shared check that draws a view into a bitmap and requires more than two distinct colours. I'll call it on both buttons from the first view holder, right after the small-tappables assertion and before the tap, while the row is laid out and idle. DrawingTest.marked already exists, but I am probably not reusing it because it checks something else, so it still needs a look. The same check goes into the other screen tests. A failure should name the view's resource entry, so it is clear which icon came out blank.